The camera code in the game screen is named as if it were about the player and a cursor. The static box holding the visible window is called playerBox, and the clamped camera centre is called cursorBox. The function that centres the view is clampPlayerTo, the step-wise pan is tryMove, and the tile pan is moveCursorToTile. Tests and actor drawing read these names too, and they mislead anyone reading the tour, tutorial and event code. I want every one of these names to say it is camera state or a camera operation. Behaviour must stay exactly the same.

Right now the game screen keeps two static BoundingBox fields for the camera. playerBox has its size set from keyStates[4] and keyStates[5] at init. Its origin is the top-left of the visible window, and drawMapView, the level-image blits, inViewBounds and inViewWithMargin all read it. Actor.tick also subtracts it to get draw coordinates. cursorBox holds the clamped centre of that window. clampPlayerTo takes a target point, clamps the window origin into mapBounds, and works out the centre. If the centre matches cursorBox it returns false; otherwise it stores the new centre and returns true. tryMove uses that false return to detect an edge. It steps cursorBox toward a target by at most 5 px per axis per call. moveCursorToTile converts a tile to a pixel point with computeCell and then calls tryMove.

None of this is about the player or a cursor. The player is just one thing the camera often centres on. There is also a real cursor concept: placeCursor, releaseCursor and resetCursorActors draw a marker actor. Calling the camera centre "cursorBox" next to those makes the tutorial sequences read as if the marker and the camera were the same thing, and they are not. The doc comment on moveCursorToTile already says, in Chinese, that it moves the camera to a position. So the intent is clear, and only the identifiers lag behind it.

The plan is a straight rename. playerBox becomes cameraView, and cursorBox becomes cameraCenter. clampPlayerTo becomes centerCamera, tryMove becomes panCamera, and moveCursorToTile becomes panCameraToTile. I considered merging the two boxes into one camera object, or deriving the centre from the view on demand. But the "did the centre change" comparison inside centerCamera depends on cameraCenter being separately stored state. The tests also read cameraCenter.originX directly. Keeping two fields keeps the behaviour byte-for-byte the same. I'm leaving the parameter names cursorX and cursorY in centerCamera alone. They are local, and leaving them keeps the change tight. I'll update the doc comment to refer to cameraCenter and panCamera, and the comment in the map-limits block that names the old function.

There are no edge cases in behaviour, but I have to catch every reference. These include the static uses from Actor: the draw offset in tick, and the centerCamera call when hasSpecial is set. They also include the load and level-start paths, the teleport/energy path, the tour loop, the four tutorial sequences, and the event pan in the stepState switch. One subtle spot is the marginX/marginY computation, which relies on shift binding looser than subtraction. Only the field name changes there, and the expression shape stays the same. The fill before drawMapView when viewport.originX is positive also just switches field names.

Outside this file, Actor needs its comment and both references updated. TourTest, SwitchEventTest and WalkTest read GameScreen.cursorBox and must move to cameraCenter. Anything else reaching into these statics will fail to compile, which makes a missed reference easy to find. The other unit tests still need a quick look.

For tests, the existing ones already pin what matters. WalkTest checks that cameraCenter.originX increases after walking right. TourTest checks that the tour pans more than 30 px past the player, then returns to exactly the player's x, and hides the marker. SwitchEventTest checks that the camera centre is back on the player after the event pan. If all three pass unchanged apart from the field name, the rename has not altered clamping or panning.